When a production report has no series, is not valued and has no extra columns, its data and totals come out in the small font instead of the normal one. The font should only shrink when the report actually needs more room.

The font choice rests on a local count. It is incremented by one for an earlier condition and by two when the report is valued. It is then decremented whenever the report has no extra columns. If nothing had raised it, that decrement takes it to -1. The style ternaries only treat exactly 0 as the normal case, and -1 is below 3. So dataStyle becomes FontStyle.TEXT_SMALL and totalStyle becomes FontStyle.BODY_SMALL for the simplest reports, which need no reduction at all.

I want to keep the decrement, since it expresses that fewer columns free up width, but only apply it when count is above 0. That is simpler than clamping after the fact. It is also safer than changing the ternaries to test for count of 0 or less, which would leave a negative count around. The comment's example is also wrong once the decrement applies: series plus valued without extra columns ends at 2, which is the small font, not smaller. I'll fix that text.

A test should pin down three cases. A report with count 0 and no extra columns should keep TEXT and BODY. Series plus valued with no extra columns should give the small styles. Series plus valued with extra columns should give the smaller styles.